The notification permission prompt keys off the topic that is already subscribed. Since the city's topic is only subscribed once the user grants the permission, a new user who has just picked a city is never asked. The prompt should come up for the stored city's topic before any subscription exists. Granting should then subscribe that topic.

Today currentTopic reads "subscribed_topic" from the "martrans_fcm" prefs and returns "" when it is absent. The PushTopics sync is being reworked so that it first records the stored city's topic under "desired_topics", and it only subscribes while NotificationAccess reports the permission as granted. With that ordering, "subscribed_topic" is empty until the user has said yes. So anything that uses currentTopic to decide whether to show the prompt would probably never ask. I want currentTopic to reflect the desired topic instead, and that set is written on every sync that isn't blocked by revokeInProgress.

The desired set holds at most one topic, because sync builds it as empty or a singleton. I return that single element, and "" when the set is empty or the key is missing. Returning "" for any other size keeps the function defensive. The Javadoc needs rewording, since the function no longer means "subscribed now". A test should open a city and skip the tour. It then checks that the prompt asks for POST_NOTIFICATIONS while Firebase holds no topics, and that granting yields exactly "city-zarechye" both in the topics and in "subscribed_topic".